The login-button handler in FacebookWatchFragment is noisier than it needs to be: it copies the dialog companion and the child fragment manager into throwaway locals before showing the login dialog. Tidy it into a single direct call, with the dialog still shown on the child fragment manager, so the handler reads plainly.

Right now onLoginButtonClick stores DialogLoginFragment.Companion in a local, stores fragment.getChildFragmentManager() in another local typed as FragmentManager, and then calls show with that manager and true. Neither local is used again, so the two steps only add lines, and the FragmentManager import is there only to type that second local. I can call DialogLoginFragment.Companion.show(fragment.getChildFragmentManager(), true) directly and get the same result: the same manager, the same flag, and the dialog still belongs to this fragment, as the existing comment says.

Once the local is gone, the androidx.fragment.app.FragmentManager import has nothing to back it, so I drop it. I should check the rest of the file for other uses before removing it. I keep the comment, since it explains why the child manager is used. There is nothing new to test. A check that a login click still shows the dialog on the child fragment manager would confirm nothing changed.